The playback callback that reports a track's total length is spelled `OnPlayderation`, a misspelling of "duration". It makes the callback hard to find and misleading, and a comment in the story detail screen repeats the typo. The method name should read correctly everywhere the callback is declared, fired or implemented.

The `ServiceCallBack` interface inside `FloatMusicService` declares `OnPlayderation(long duration)`. The service calls it from its `getDuration` handler. The story detail activity implements it to set the end-time label and the seekbar maximum. Its `onPositionChanged` comment also refers to `OnPlayderation` as the point where the animator gets created. The behaviour is fine. Only the name is wrong, and it spreads to every implementer. I rename it to `OnPlayDuration`. I keep the existing capital-O style and don't switch to lower camel case, because the goal is a small, pure spelling fix and not a convention change.

Since this is an interface method, the declaration, the call in the service and every implementer have to change together or the build breaks. That includes the story detail activity, its comment, and the picture-book detail activity. There I also give the parameter names real meanings (`currentPosition`, `duration`). Other implementers may exist and still need a search. There is no logic change, so the real check is that the project compiles and that playback still sets the end-time text and the seekbar maximum.